Opening a shared file in VoiceOpenActivity through another app's FileProvider is fragile. A content URI with no authority crashes the activity. When the path has several segments, or a directory name containing a dot, the derived file name and extension come out wrong. A file without an extension also crashes it. The copied input stream and output file are not reliably closed. Shared documents should open from any provider path without crashing, and with correct type detection.

Today the handler in VoiceOpenActivity force-unwraps `mUri!!.authority!!` twice, so a URI whose authority is null throws before anything useful happens. The try block may catch it, but the file still fails to open. The `otherType` name is cut from the first "/" in the path, which leaves every remaining segment in it rather than just the file name. When `fileType` is empty, the extension is cut from the first "." anywhere in the path. That picks up dots in directory names. If there is no dot at all, `indexOf` returns -1 and `substring(-1, …)` throws. In `convertToInsideUri`, the `FileOutputStream` is never closed, and the input stream is closed only if `copyTo` succeeds.

I'll make both authority checks null-safe with `?.` and `== true`, so a missing authority simply counts as "not a fileprovider". For `otherType` I'll use `lastIndexOf("/")` to get only the last segment. For the extension I'll first take that last segment, then use `lastIndexOf(".")` within it. If it has no dot, I fall back to an empty string. That keeps the later `fileType!!.contains("doc")` check from failing on null, and it simply won't match. For the streams, nested `use` blocks close both on success and on error. This is cleaner than adding try/finally by hand.

Tests should cover a null authority, a multi-segment path, a dotted directory with an extensionless file name, and a name like "a.b.docx" giving ".docx". Whether an empty `fileType` reaches the later branches sensibly probably still needs a look.